The digital railcards deep links, covering both the plain railcards screen and the renewal screen, still wrap the resolver's blocking calls in a callable. The resolver's interface now returns asynchronous results for these two cases, so this deep link processing code no longer lines up with it. Digital railcards links should keep opening the same destinations, with the same threading and the same error handling, using the resolver's current API.

Right now the DIGITAL_RAILCARDS branch and the DIGITAL_RAILCARDS_RENEWAL branch both build their streams with Single.fromCallable. The first wraps digitalRailcardsDeepLinkResolver.resolve(). The second wraps resolveRenewal(searchLinkArguments). Each chain then subscribes on Schedulers.io(), observes on the main thread, and hands off to DigitalRailcardsDestinationHandler or DigitalRailcardsRenewalHandler, with presenter.deeplinkErrorAction catching failures. The resolver now offers resolveDefault() and resolveWithParameters(searchLinkArguments), which return streams directly, so I can drop the fromCallable wrapper.

The declared return types of those methods don't match what the handlers expect. I'll cast them explicitly: Single<DigitalRailcardsIntentType> for the default case and Single<DigitalRailcardsDeepLinkIntentObject?> for renewal. That means two new imports. The nullable element type in the renewal case is odd, because RxJava Singles can't emit null. I should check how the resolver signals "no renewal target", and whether the renewal handler actually needs the nullability. Both casts are unchecked and only fail at runtime, so if the resolver's signatures could be tightened I'd rather do that. For now I'll keep the scheduler and subscription wiring exactly as it is.

A test should mock the resolver so each method returns a Single. It should then check that each screen type routes the emitted value to the correct handler, and that an error emitted by the resolver reaches deeplinkErrorAction.